The player callback interfaces in com.htc.zero.utils have names like aa, ab, ac and ad. These names say nothing about which PlayerHandler event they carry: error, pause, start or stop. The names make the player code and its callers in the share viewer hard to read and maintain. The interfaces need descriptive names, and behaviour must stay exactly the same.

Today PlayerHandler stores its listeners in fields typed as aa, ab, ac and ad, and it exposes setters that take those types. The interfaces carry only a one-line doc comment, for example "A PlayerHandler paused." Only by reading the comment or the method inside each one do you learn that aa is the error callback with onError(player, what, extra, preState), ab is onPause, ac is onStart and ad is onStop. The ShareViewHolder in the individual share viewer keeps fields of these types, and its anonymous-style helper classes ($8, $10, $11, $12) implement them. So at every use site the reader has to look up the interface to know what it means.

I am renaming each interface to follow the MediaPlayer-style naming already used next to them: OnPlayerErrorListener, OnPlayerPausedListener, OnPlayerStartedListener and OnPlayerStoppedListener. Method names and signatures stay as they are, so the implementations need no other change. A plain rename is cheaper than switching to MediaPlayer's own listener types. onError carries an extra preState argument that the stock listener does not have, so swapping to the stock types would change behaviour. Every import, field, setter parameter and implements clause has to move together. That covers PlayerHandler, this holder, and its helper classes. A quick search for any remaining references to the old names is still worthwhile. Because this is a pure rename, successful compilation is the main check. A simple test that sets each listener on PlayerHandler and sees it fire would confirm nothing regressed.